The video editor's messages, such as the "video unavailable" notice in the cut screen and the saved-file path after export, go through the library's message helper. They should appear as short toasts from one shared helper, so feedback looks and behaves the same everywhere in the app.

In VideoCutActivity, when videoData is null, has neither a name nor a path, or is marked unavailable, the activity calls MessageUtil.show with StringRes.videoUnavailable. It leaves everything except the back button unwired. VideoSaveListener uses the same helper to show resultPath after a successful save. I want both to go through a single toast helper in com.lb.library that has a show overload for a string resource id and another for plain text, each giving a short toast. The alternative is to keep MessageUtil and change what it does inside. I'd rather give the helper a name that says it shows a toast and repoint the callers. I also keep a few show* aliases so other callers that use those names still compile.

The fix here is only the import and the one call. The same int resource id is passed, so it resolves to the resource overload. Other files that import MessageUtil probably need the same swap. Before removing anything, I should search the project to check whether MessageUtil is still referenced. A test should launch the cut screen with no video and assert that a short toast shows the unavailable text. It should also check that a successful save toasts the path.